When a draft is published as a log, the draft's photo is moved over to the new log. If that photo-moving request fails, the failure escapes and breaks the whole log submission, even though the log itself was already created. An image-moving failure should be reported rather than abort the log flow.

In GeocacheLogService, once a draft turns into a log and has a geocacheLogCode, the draft's photo is not uploaded again. Instead the code builds a PatchList.singleMove from the draft reference code to the log code and calls draftsService.patchImage with the draft code and getRemotePhotoGuid(), blocking with toBlocking().first(). Any error from that call, whether a network failure, an HTTP error or an empty observable, is thrown straight out of this step. The log already exists on the server by this point, so a failed photo move should not make the upload look failed or stop whatever processing comes after.

I'll wrap only the patchImage call in a try/catch on Exception and send the error to Crashlytics.logException, so we still learn how often it happens. I'm keeping the catch narrow instead of catching around the whole method, so real log-creation errors still surface. A test should mock patchImage to throw and check that log handling still finishes and that the error is logged.